Document-type checks across the toolroom code compare against bare integers such as 3 and 22. Nobody reading them can tell which document kind is meant, and changing a type code would mean hunting down every literal. The checks should read by document-type name and behave exactly as they do today.

In the item edit screen, two rules depend on document type. The upper-bound quantity check is skipped when getDocumentType() is 3. The destination-location check, which requires a resolvable location different from the item's source, runs only when the type is 22. The same literals are scattered through the document screen, the quantity logic, the item view holder and DocumentContext. There, 22 also forces contractor ref -6, and -4, 4 and 23 drive the outside-quantity source display. Each site needs its own comment just to explain what the number means.

I'm replacing each literal with a named constant on ToolroomConstant: 3 becomes DOCUMENT_TYPE_PZ and 22 becomes DOCUMENT_TYPE_ML, with the others named the same way. I'm choosing plain int constants over an enum because getDocumentType() returns an int that is compared directly, so behaviour cannot drift. Files outside the toolroom package that reference the constants need the import. The switch case labels in QuantityContext still use literals and probably need a look. Tests should pin down that PZ still skips the upper-bound check and that ML still rejects a destination of 0 or one equal to the source.